The schedule screen (JadwalActivityBackup) loses the list view in several cases. In list mode, returning from the input, edit or detail screens reloads the calendar. A successful schedule delete ("Hapus Jadwal Berhasil") also reloads the calendar rather than the list. The supervisor-promotor lookup does not record which query it is running. When JSON parsing fails, the code still goes on to build and show a dialog with incomplete data. The screen should stay in whichever mode the user is in. Parse failures should not produce a broken dialog.

Right now onResume always calls getJadwalCal, whatever mode the screen is in. The delete handler's "ok" branch also calls getJadwalCal. A user working in list mode therefore ends up looking at calendar data after deleting an entry or coming back from another screen. The code already marks list mode by disabling textMonth, so I can check textMonth.isEnabled() in onResume: call getJadwal when it is disabled and getJadwalCal otherwise. I'll update the comment to say this. Delete is a list-mode action, so its success path should call getJadwal directly, and its comment should say the list reloads.

I also need to look at what else getJadwalCal depended on being called there. I also want to confirm that textMonth is initialised before the first onResume runs. It probably is, since onCreate runs first.

In the spvpromotor branch the task runs with s = {"spvpromotor"}, but queryType is never set. GetNilai's result handling probably branches on queryType, so I'll assign s[0] to it before starting the task. In the JSON parsing block, the catch only prints the stack trace and then falls through to AlertDialog.Builder. The dialog then gets built from partial arrays. Returning from the catch prevents that.

For tests, I'd check three things. In list mode, resuming and deleting successfully should both reload the list. In calendar mode, resuming should still reload the calendar. Malformed JSON should produce no dialog.